Attribute nodes have no natural ordering, so lists of them cannot be sorted directly. That makes it hard to show or compare them in a stable order. They should sort by key and then by value, and a missing key or value must not break sorting.

AttributeNode is a Serializable, Cloneable key–value holder with an optional list of child nodes. It defines no order, so any place that wants to sort attributes has to write its own comparator. I want AttributeNode to implement Comparable<AttributeNode>, comparing by key first and by value only when the keys are equal. I'll also note this in the class comment so callers know what order to expect. I leave the children out of the comparison, because the order is meant to be by key, then value.

Key and value can be null, since nothing in the class forbids that. A plain String.compareTo would then throw, so I add a small static helper that puts null before any non-null string and treats two nulls as equal. Because compareTo now exists, I should check whether equals and hashCode agree with it; I still need to look at how the class defines them. A test should cover ordering by key, the tie-break on value, null keys and values sorting first, and equal pairs returning 0.